On the video member order detail screen, the app picks WeChat or Alipay after the server accepts the pay request by reading whichever method is selected when the response arrives. If the user switches method after pressing confirm, the client starts a payment that does not match what was sent. The payload should follow the method that went out with the request.

Right now the confirm listener in VideoMemberOrderDetailRootFragment passes the current selection to requestVideoOrderPay. PayResultObserver then reads fragment.getPayType, the public field, to choose between WXPayEntryActivity.weChatPay and Alipay, with anything other than "wechat" going to Alipay. Because that field keeps tracking the user's selection, a switch made while the request is in flight changes which branch runs. I could pass the pay type into the observer through its constructor, but the observer is built once around the fragment. So the simpler fix is to add a second @JvmField, getRequestPayType, set from getPayType right before the request fires, and have the observer read that instead.

getPayType stays as the live selection, since the UI and the request still use it. Both fields start as "alipay", so nothing changes for a user who never switches. The same race exists in VideoMemberPayRootFragment's inline observer, which should get the same snapshot. The observer's doc comment also needs updating. A test should press confirm with "wechat" selected, switch to Alipay, and then deliver a 200 result. It should check that the WeChat path runs, and that the reverse case goes to Alipay.